The codebase defines its own single-purpose callback interfaces, such as BitmapCallback for bitmap results and ImageCallback for image callbacks. They duplicate what Kotlin's standard function types already provide. Lambdas and callback classes should use the standard function types throughout, so that callers can pass any matching lambda without adapters and there are fewer bespoke types to maintain.

In this file, the case that decodes a bitmap from a file path casts `first` to BitmapCallback and invokes it with the bitmap, then calls the Function0 in `second`. The case that opens an input stream from a content Uri casts `second` to BitmapCallback as `onBitmap`. Neither case needs anything beyond a single-argument invoke, so I retype both casts as Function1. I also move the Function1 import to replace the BitmapCallback import. Once the other files change, the objects stored in these slots will be Function1 implementations. ImageSearchCallback, for example, now implements Function1<Object, Object>. If these casts still target BitmapCallback, they would probably fail at runtime.

The replacement has to happen in every file at once. CameraPermissionButton takes a Function1 in place of ImageCallback, and SearchScreenRestart casts to Function1 to match. NodeFactory and KeyHashSetter are switching to Function0 and Function2 in the same sweep. I still need to check for any remaining references to the old interfaces before I delete them. A test should run both cases with a plain lambda and confirm that it receives the decoded bitmap and that the Function0 completion callback runs after it.